The view-binding classes cast the result of every `rootView.findViewById` call to the field's type, as in `(ImageView) rootView.findViewById(id)`. The method is generic, so these casts add nothing and only clutter the code and trigger lint warnings. Remove them across the binding classes without changing how binding behaves.

In `AppNoDataLayoutBinding.bind`, each lookup casts its result: `(ImageView)` for `no_data_tips_iv` and `(TextView)` for `no_data_tips_tv`. `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast is redundant. Dropping it leaves the generated checkcast in place, so a wrong view type still fails with ClassCastException at that assignment. The null checks, the lookup order (image first, then text) and the `NullPointerException` message built with `getResourceName` all stay as they are.

The same cleanup applies to the sibling bindings: MarketEvaluateHeader, ItemOrderShop, ItemMarketEvaluate, ItemMyCollection and AppDrawback. It probably applies to others too. I keep the casts on `rootView` itself, such as `(LinearLayout)` and `(ConstraintLayout)`, because the parameter is declared as `View` and those casts are required. A test should confirm two things: a missing view still produces the same message, and binding against a correct layout still returns non-null fields.